In RaiderDataFragment the Volley JSON request passes the HTTP method as a bare 0, with a comment explaining that 0 means GET. A reader has to trust the comment. The call should say plainly that it is a GET request, the same as the other fragments that make these requests.

In doInBackground, RaiderDataFragment builds a JsonObjectRequest for the URL from getUrl(typeid) and passes the literal 0 as the method argument. Only the comment above it says that 0 is GET. The same raw 0 shows up in the other fragments that fetch raider lists and banners, most of them with an explanatory comment. The sibling activities use other raw literals, such as SDK level numbers, badge positions and a preferences mode.

I'll import com.android.volley.Request and pass Request.Method.GET, the constant Volley defines for GET. The comment then has nothing left to explain, so I'll drop it. The request behaves exactly as before: same URL, null body, same listeners, and the retry policy is untouched. The other fragments get the same edit so the code stays consistent. No behaviour changes, so a test only needs to confirm that the request still goes out as GET and parses as before.